Picking a photo from the gallery on the preview screen should decode it and send the user to the right next screen for whichever capture mode they came from: cropping, editing, or after-effects. After a successful crop, it should open the edit-camera screen. Only the non-gallery path is covered by tests today, so a wrong screen or a lost image on the gallery path would go unnoticed. Please add a test that covers gallery picking for each of these modes, and the return from cropping, so routing mistakes are caught before users hit them.

The existing preview tests check that a captured image sets Preview_Activity.cImg and that the next activity started for a result is CropActivity. The gallery button path has no test. It probably launches a multi-image picker and reads back a parcelable list under the "images" key. Routing then depends on the static MainActivity.clickedbutton. I want to cover that path the way a user would reach it, not by calling private handlers through reflection.

The picker hands back file paths, not in-memory bitmaps. So the test needs a real image file: I'll write a small 60 by 40 PNG under Environment.getExternalStorageDirectory() and pass its absolute path in an Image from the multiple-image-select library. I'll loop over mode values 2 through 4 and expect CropActivity, EditActivity and AfterEffect_Activity in that order. This keeps the mapping in one array instead of three near-identical tests. Each iteration resets cImg to null and builds a fresh activity, so a bitmap left over from an earlier mode cannot make the assertNotNull pass. Because both cImg and clickedbutton are static, the other tests probably rely on their own setup to reset them; that is worth a look.

In each iteration, the picker intent comes from getNextStartedActivityForResult, and receiveResult with RESULT_OK delivers the list. I then assert that cImg is set and that the next for-result intent targets the expected screen. For the crop mode I also follow the return trip. The crop result handler probably reads Preview_Activity.erasedimage, not the intent data, which is why the test passes null data. So I set erasedimage to cImg, deliver RESULT_OK for the crop intent, and expect getNextStartedActivity to name EditCamera. That assumption about the crop handler needs confirming against Preview_Activity before I rely on it.

The test needs new imports: Environment, Image, AfterEffect_Activity, File, FileOutputStream and ArrayList. Only this test file changes. What it pins down is the mode-to-screen mapping for gallery picks, that a picked file really decodes into cImg, and that a successful crop moves on to EditCamera.